The picker listener callbacks in the weight entry screen, and in the temperature and other entry screens, use parameter names like p, unit, xx, YY, oldValue and newValue. These names are misleading or meaningless. In the height listener, "oldValue" is actually the current selection. Rename the parameters so a reader can see which picker column each value comes from. Behaviour should not change.

Right now each anonymous OnSelectedChangeListener in WriteWeightFragment names the same four parameters differently. The weight picker uses unit, xx and YY. The height picker uses oldValue, newValue and YY, which is worse, because selectedHeight is read from "oldValue" even though that value is the freshly selected one. The PickTimeView listener calls its view p. These names don't describe what the callback passes, so the comments have to explain which argument holds what. That makes the casts to Integer harder to check. I'm going to use view, left, middle and right, which match the column positions of the picker. That reads the same in every listener. Names tied to the value, like integerPart, would only fit one caller each.

This is a rename only. The weight listener still casts left and middle into selectedWeight[0] and [1] and calls parseWeight. The height listener still casts left. The date listener still formats milliseconds with DateUtils2.formatDate. The same renaming goes into WriteTemperatrueFragment, where the setText concatenation now uses left and middle, and into WriteXLFragment's time listener. Other listeners probably need it too, so they still need a look. No test needs new assertions. An existing check that picking a weight, height or date updates the matching TextView is enough to confirm nothing changed.